The help screen misbehaves when something goes wrong loading it. If any single image, script or other resource on the help page fails, the whole page is wiped and an error alert appears, even though the page itself loaded fine. And when the device can't connect, users often get the generic "page not available" message instead of the no-internet one. Only real page-load failures should blank the page, and connection problems should be reported as no internet.

The help WebView's client has two onReceivedError overrides. The newer one, annotated for API M, forwards every WebResourceError to the legacy overload. That overload shows the alert and loads a blank page. The newer callback fires for subresources too, not just the main document, so one broken image or script tears down a page that otherwise rendered. I'll forward only when req.isForMainFrame is true. That matches what the legacy callback reports, which is probably only the main resource, so behaviour on older devices stays the same. The legacy overload stays the single place that decides the message.

The no-internet check compares errorCode against a literal 6. WebViewClient's error constants are probably negative, so this likely never matches, and only the "net::ERR_NAME_NOT_RESOLVED" description string catches anything. I'll compare against WebViewClient.ERROR_HOST_LOOKUP and also ERROR_CONNECT, so refused or unreachable connections get HELP_NO_INTERNET too. I'll keep the description check for robustness. Tests should show that a failed subresource leaves the page and shows no alert. They should also show that main-frame host-lookup and connect failures give the no-internet message, and that other main-frame errors give the generic one.